The address complement field on the address details screen has two problems. The keyboard does not behave like a normal text keyboard. The accessibility announcement that should fire when the user reaches the field's 15-character limit never fires. The field should behave as a regular text input, and screen-reader users should be told when they hit the limit.

The complement input is configured with maxLength = 15. Its inputType is set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag without a class bit leaves the class as TYPE_NULL, so the IME probably treats the field as having no class and may not offer a proper text keyboard. Combining it with TYPE_CLASS_TEXT keeps the postal-address hint and restores the text class.

The listener from createComplementNotEmptyListener calls showAccessibilityMessage with ob_acs_field_length when the document text length equals 149. The field is capped at 15, so that length can never be reached and the message is dead. It should compare against 15 instead. I'm keeping the equality check rather than using greater-or-equal, so the message fires when the limit is hit and not on every keystroke past it, since further input is blocked anyway. Ideally the check would read the same value as maxLength, but a plain 15 matches the configured cap. A test should type 15 characters and confirm the message is shown once. It should also check that the field's inputType includes the text class.